The quantization cursor picks its interval step with two switches on the series interval type's ordinal, and both use bare numbers 0 through 8, explained only by trailing comments (auto, custom, fiveMin, and so on). If the enum's ordering ever changes, or someone misreads a comment, the cursor quietly steps by the wrong interval and nothing flags it. The switches should name the interval types directly, using the enum's own ordinal constants, so the mapping is readable and tied to the enum. Quantization behaviour must stay exactly as it is.

The cursor has two switches on `intervalType.getOrdinal()`. The first sets `intervalEndTime` from `intervalStartTime`. The second moves both start and end forward by one step. In both, the case labels are the literals 0 to 8 with comments naming the interval. Auto (0) builds a default interval if none is defined and then uses `definedInterval`. Custom (1) uses `definedInterval` directly. The fixed minute intervals add five, fifteen or thirty minutes. Hourly adds `BRelTime.HOUR`. Daily, monthly and yearly call `nextDay`, `nextMonth` and `nextYear`. In the advance switch, auto and custom fall through to the same block.

The problem is that the comments are the only link between the numbers and their meaning. The compiler cannot check that link. If someone reorders `BSeriesIntervalEnum` or inserts a new value, these switches still compile and quietly send each interval type to the wrong arithmetic. Switching on the enum's named int ordinal constants fixes this. The labels then carry the meaning, and they follow the enum if it ever changes.

I'm keeping the switch on `getOrdinal()` and only replacing the literals, rather than rewriting this as an if-chain on enum instances or a lookup table. Swapping labels is the smallest change. It leaves control flow, fall-through and the missing default branch exactly as they are, so behaviour cannot drift. I still need to check that `BSeriesIntervalEnum` declares AUTO, CUSTOM, FIVE_MIN, FIFTEEN_MIN, THIRTY_MIN, HOURLY, DAILY, MONTHLY and YEARLY as compile-time constant ints, because case labels require that. I also need to confirm their values match the 0 to 8 the comments describe. If any value differs, this change would alter behaviour instead of just documenting it.

One naming detail matters. The advance switch already refers to `FIVE_MIN`, `FIFTEEN_MIN` and `THIRTY_MIN` unqualified, and those are probably `BRelTime` fields on this class or a parent. The enum constants share those names, so I'll always write the labels with the `BSeriesIntervalEnum.` prefix. That keeps the case label, an int ordinal, clearly separate from the duration added in the body, a relative time. Nothing else in this class has to change. If other code elsewhere switches on the same ordinals with literals, it probably deserves the same treatment later, but that is outside this change.

A test should pin the current behaviour for every interval type in both paths. Starting from a known start time, the end time should be 5, 15 and 30 minutes later for the three minute intervals, one hour for hourly, and the next day, month or year for the calendar intervals. One advance step should shift both start and end by the same amount. For auto and custom, the test should check that `definedInterval` is used, and that auto with no defined interval goes through `makeDefaultInterval`. A check that the enum constants equal the ordinals of the matching enum instances would also catch any future mismatch.